The current-password step of the password change cannot be driven by the typed MVI fragment base: its view model declares no state, action or effect types and accepts any callback, casting it at runtime. It should expose typed state, actions and a navigation effect so the screen can be built and wired up.

Today RequiredFieldViewModel extends the untyped ViewModelBase, exposes its flow through observeState() and takes handleEvent(callback: Callback), casting every callback to AllClubsHost. The comment there admits that any other callback type throws ClassCastException. The new fragment base needs VM to be a ViewModelBase<*, in I, *> with a concrete action type, so this untyped view model does not fit. The validation service import also points at the fieldvalidation package, but the class lives under validation.

I will parameterise the base with AsyncState, AllClubsHost and GoToChangePasswordEnterNew. The state becomes the `state` property over the same MutableStateFlow, still starting at SignedOutStateSingleton.instance. The handler becomes handleAction(callback: AllClubsHost), so the compiler rejects foreign callbacks instead of failing at runtime. The cast stays for now and needs a look later. I import userEmail, probably to fill the effect's email.

The DI provider has to build the view model with the relocated service. Tests should pin the initial signed-out state and that TryLogin reaches submitValue with its password.